The Plex sign-in shows a PIN code and a status message, but the settings dialog can't follow them as they change. Both need to be exposed so the dialog stays current while login runs. The code should be set while the login task runs and cleared once it ends.

Today PlexAuth keeps `code` and `status` as Compose-backed properties. `code` has a private setter, so only PlexAuth itself can change it, and `status` is public. The settings dialog probably wants to be handed `State<String>` objects it can read and recompose on, not live properties of a singleton. The login task also needs a way to publish the PIN without the setter being opened up. I am adding read-only `codeState` and `statusState` built with `derivedStateOf` over the existing properties. That way there is still one source of truth and no second mutable copy that could drift. I am also adding a small `showCode` setter so the setter itself stays private.

`status` is still written directly elsewhere; `disconnectPlex` sets `PlexAuth.status = ""`. The derived state should pick that change up. The dialog code and the login task still need to be wired to these new members. A test should check two things. First, after `showCode("ABCD")` and a status change, the derived states report the new values. Second, clearing the code to empty is reflected as well.